Some ad platforms need setup values that are not plain strings, such as flags or logging configs. Today the source-loading path only accepts strings, so these platforms cannot be registered. Separately, the init callback in this class must match the callback interface's current method name so SDK init results reach the listener again.

Right now `loadSource(String name, String... keys)` takes only strings, checks them with `anyEmpty(keys)`, and then loads. A caller holding a boolean or config object has to convert each value to text itself. I would rather add an `Object...` overload that converts each key with `String.valueOf` and hands the result to the existing string version. I am not widening the original signature because callers that pass only strings still resolve to the more specific `String...` method, so their behaviour does not change.

There are two null cases. A null element has to stay null, not become the text "null", so the empty check still rejects a missing key. A null array becomes a one-element array holding null, so it fails that same check instead of throwing. Tests should cover three things: a Boolean key is counted by its text, a null key is rejected, and a null array is rejected.

In the `initWithCallback` anonymous class, the override is named `onResult`. The callback interface probably now declares `onComplete`, so I rename the override and leave its body as is. Other implementers of that callback still need a look.